The payment and QR screens create a MediaPlayer for their transaction sound and never free it. Each time a view is recreated, a new player replaces the old one, and the old one stays open. Leaving a screen also keeps its player open. Native audio resources build up over a session. These players should be freed once the screen no longer needs them.

In PayToGlobalFragment, the setup code assigns `mediaPlayer = MediaPlayer.create(context, SecureStringIds.rupay_tran_sec)` each time it runs. It runs from view setup, so every view recreation overwrites the field. The previous player is orphaned without `release()`, and nothing frees the last one when the fragment goes away. I'll call `mediaPlayer?.release()` just before each reassignment. I'll also override `onDestroy` to release the player and null the field before `super.onDestroy()`.

I use `onDestroy` rather than `onDestroyView` because the field belongs to the fragment. A view-level release would leave a dead reference until the next setup. The sibling scan and pay fragments need the same two-part fix. PayToUpiNumberFragment releases its player once a payment response is handled. Nulling the field means a later safe call does nothing instead of touching a released player. A test should recreate the view several times and then destroy the fragment. It should check that each player is released once and that the field ends up null.